Views throughout the app carry a "last click time" used to ignore repeated taps within 200 ms, but code reaches it through a separate get function and set function. Every click handler, in the signing screen, its sign, stamp and date dialogs, and the user screen, reads awkwardly because of this, and it does not match how the rest of the Kotlin code treats per-view state. The value should be readable and assignable on a view as a normal Kotlin property (`view.lastClickTime`). Click throttling must behave exactly as it does now, and every existing caller should be updated.

Today every click listener in SignActivity uses the same guard. It takes `System.currentTimeMillis() - it.getLastClickTime()` and checks whether the result is greater than 200, or whether the view is `Checkable`. If so, it calls `it.setLastClickTime(System.currentTimeMillis())` and runs the action. The toolbar buttons (rename, previous, next, sign, stamp, date, preview) all work this way. So do the controls inside the sign, stamp and date dialogs. UserActivity uses the same guard with a single captured `currentTimeMillis`. The accessors are a pair of extension functions imported from `com.rendarix.mone.util.click`. That is a Java getter/setter shape for what is really one piece of per-view state.

The need is readability and idiom. A Kotlin extension property with a getter and setter expresses "this view has a last-click timestamp" directly. The call sites then become `it.lastClickTime` and `it.lastClickTime = ...`. I'll replace the two functions in the click utility with one `var` extension property on `View`, backed by whatever storage the functions use now. Then I'll switch the imports and call sites to the new name.

The code suggests a bigger refactor. The guard is copy-pasted into every listener, and there is already a `NoFastClickUtils` in the same package. Folding all of this into a single throttled-click helper is tempting. I'm deliberately not doing that here. It would change the structure of each handler and mix a behaviour-preserving rename with a redesign. The reviewer should be able to check this change purely as an accessor swap: same comparison, same strict `> 200` bound, same `Checkable` bypass, same point where the timestamp is written. In SignActivity the clock is read twice, once for the comparison and again for the assignment. I'm keeping that as it is rather than quietly changing it in a rename.

Edge cases sit mostly in the property implementation. A view that has never been clicked must read back the same default the old getter returned, probably zero. Otherwise the first tap on a fresh view, such as a control in a newly inflated dialog, could be swallowed. The setter has to write to exactly the slot the getter reads. If it is tag-based, the key and the boxed `Long` type must stay consistent, or the value will silently fail to round-trip. Views that implement `Checkable` still skip throttling, but the timestamp is still written for them, as before.

Other files must move with this. Removing the old functions means any leftover import or call fails to compile. UserActivity needs its imports and its `run` block updated, and other screens and adapters probably use the same pair, so I'll search the whole project for both names. Some neighbouring files touch `MsgDialog` named arguments and coupon expiry accessors at the same time. Those edits are separate from the click-time work, and I'll keep their behaviour as it is.

A test should pin the property's semantics and not the UI. On a plain `View`, reading before any write gives the old default. Writing a value and reading it back returns that value. Two views keep independent values. A small check of the guard itself should show that a second click within 200 ms of a recorded time is ignored and one after that passes. It should also show that a `Checkable` view always passes. That confirms the rename changed no behaviour.